Screens other than the purchase dialog cannot learn when the user's purchases change. When owned purchases are restored from the store, or a new purchase completes, only the dialog that started the flow is told. Any other open screen, such as the About screen, keeps showing a stale plan until it is rebuilt. Screens should be able to subscribe to billing updates and get the current purchases and subscribed state whenever these change. They should also be able to tell whether an owned subscription renews by itself, so they can point the user to the store to manage it.

Right now BillingManager keeps the owned purchases in a plain list. It replaces that list when the store reports what the user owns, and appends to it when a purchase completes. Both paths call rememberSubscriber. After a completed purchase, only purchaseHost, the dialog that launched the flow, hears about the outcome. The two single-purpose listener interfaces cover product queries and the paid state, but nothing lets an arbitrary screen follow purchase changes over time. isSubscribed only checks whether the list is empty, and nothing says whether a subscription renews on its own.

I'll add a BillingListener interface and keep a list of registered listeners, added through addListener. The interface carries the callbacks screens will want: ready, subscription changed, purchases updated, error and connection changed. This time I only fire the purchase and subscription callbacks. Both update sites call a single notifyPurchases, placed right after rememberSubscriber, so the restore path and the purchase path report the same way. notifyPurchases iterates over a copy of the listener list, so a listener that registers another listener while being notified can't break the loop. Widening purchaseHost into a list would mix the one-shot dialog outcome with ongoing updates, so I'm keeping them separate. I'll also add isRenewable, which returns true if any owned purchase is auto-renewing.

Tests should check several things. A registered listener gets the purchase list and the subscribed flag after owned purchases are restored, and again after a purchase completes. A listener added during notification causes no failure. isRenewable is false with no purchases, false when none auto-renew, and true when at least one does. The screens that register, such as the About screen, still need wiring to react to these callbacks.